Code that needs an ElementRenderer but has no page to log to has no ready-made do-nothing renderer. It must build one each time or pass null and risk failures. We want one shared instance that quietly ignores every call and stays well-behaved as a plain object.

Today ElementRenderer is only an interface: addElement, addVisualElement, attach and the rest, with no built-in implementation. Many holders take one, such as CommentsController, AdUiPresenter and BlockedContentController, and DialogPresenter's present method takes one. When there is nothing to log, a caller has no neutral value to give. I want a constant on the interface that does nothing. I build it with java.lang.reflect.Proxy instead of an anonymous class because the interface has many methods. A hand-written no-op would have to list each one and be updated whenever a method is added, while the proxy covers all of them, including future ones.

There are edge cases. The handler returns null for every interface method, which is fine for void methods. If any ElementRenderer method returns a primitive, though, unboxing null would throw, so I still need to check every signature. Object methods need their own handling: equals compares identity, hashCode uses System.identityHashCode, and toString gives "ElementRenderer.DEFAULT", so the instance can go safely into maps and logs. Turning the methods into interface default methods would also work, but it would change behaviour for every implementer. A test should check that each interface method can be called without effect and that equals, hashCode and toString behave as described.